The strangers screen keeps showing people the server no longer lists. When the stranger list comes back empty, the old cached rows stay on screen and the blank notice never appears, even though the cache itself has been updated. The screen should match what the server returned.

In CommunicationStrangerActivity's success callback, I write the response and update time to the cache through updataStrangerContacts in every case. I only touch the adapter and blank_tv when data is non-null and non-empty. So an empty answer leaves the earlier cached rows in mAdpter and leaves the blank text hidden. The screen then disagrees with the cache it was just meant to mirror. The fix is to always hand the response to mAdpter.setDataSource. After that, blank_tv's visibility should follow the result: GONE when there are rows, VISIBLE when the result is null or empty. I still need to check that setDataSource copes with null, because data can be null here.

The test seeds the cache with one stranger, 2004/Zhao, for the logged-in member. It then makes GET_STRANGER_LIST answer "[]", builds the activity and settles the backend. It should assert that the listview count is 0 and that blank_tv is VISIBLE.